The rounded-corner image view reads its XML attributes through a hand-kept array of attribute IDs instead of the styleable that the build generates. That list can drift from the declared attributes, so a corner radius set in a layout could be misread. The view should read its attributes straight from the app's generated resources.

Today CustomRoundAngleImageView calls obtainStyledAttributes with StyleableAttrs.RoundAngleImageView, which comes from an oddly named package. It then reads the corner radius by index 0, the first attribute of the RoundAngleImageView styleable; without it the radius is 0 and the corners are square. If that hand-kept array ever differs in order or content from the declare-styleable, index 0 no longer points at the radius. The file already imports qnet.note.app.R, so I switch to R.styleable.RoundAngleImageView and drop the extra import. The index-based read and its 0 default stay as they are.

Other places probably depend on the StyleableAttrs class too. I need to check for other users and delete the class once none remain, and confirm the styleable is declared in the app's attrs resources so R.styleable.RoundAngleImageView gets generated. A test should inflate the view from a layout with a set radius and check the corners are rounded. It should also check that leaving the attribute out gives square corners.